After a checklist refresh on the driver home screen, thumbnails are fetched for every uncached document that has a preview, not for the documents that are current. Thumbnail loading should follow the current documents. The checklist loader should also become a launchable job object taking the view model and an optional continuation, like the other driver jobs.

Today loadNearbyDriversCoroutine is a plain internal suspend function. It fetches the checklist through model.documents.fetchChecklist(). On ApiSuccess it stores the checklist and clears isLoading. Then it launches storeDriverCoroutine in viewModelScope for each document whose hasPreview is true and whose id is not yet in _state.value.thumbnails. In every outcome it resets isRefreshing at the end. The problem is that filter key: thumbnails follow hasPreview, not whether a document is current. So I switch the filter to isCurrent and keep the cache check and the fire-and-forget launches, so the loader still does not wait for previews.

The neighbouring jobs are being turned into classes implementing suspend (CoroutineScope) -> Unit, with a constructor that takes the model and a Continuation<*>? completion. I follow that shape instead of keeping a top-level function, so launch sites treat all jobs the same way. completion is not used in the body. Every call site of the old function probably has to construct the class and invoke it, and those still need a look.

One edge case: a current document without a preview will now start a load, while a previewed but non-current one will not. A test should check that only current, uncached documents launch loads, that isLoading becomes false on success, and that isRefreshing is reset after both branches.